The walk screen shows wrong numbers. Distance under a kilometre drops the leading zero, so 52 m reads "0.5km", and above a kilometre it prints a stray fraction like "1.23.6km" instead of "1.23km". The energy figure grows about a thousand times too fast. Finishing a run before any GPS fix, or with no points on the path, crashes instead of saving a zero-distance record. The distance should always read as kilometres with two-digit hundredths, energy should count real minutes, and finishing early should not crash.

In `WalkMapPresenter`, the distance text for a sub-kilometre run builds "0." plus the metres divided by ten, truncated to an int. That gives "0.5" for 52 m because nothing pads it to two digits. The branch for a kilometre and more doesn't truncate at all. It joins a double like 23.6 onto "1.", which yields "1.23.6km". I'll truncate both branches to an int of hundredths and pad it to two digits with a small helper, so 52 m reads "0.05km" and 1236 m reads "1.23km". With no fix yet, distance is zero and the text should be "0.00km".

`getEnergyText` divides a millisecond difference by 60 and treats the result as minutes. The divisor has to be 60000. The per-minute rate, weight / 5 − 2, and the subtraction of `elapsed` stay the same.

`pathRecord` starts as null, so calling `finishRecording` before the first fix probably dies on the null. I'll create it at construction instead of guarding each use. Even with a record, an empty path line makes `get(0)` throw. After the distance is set, I'll return early when the path line is empty, leaving start point, end point and average speed unset. I still need to check that the caller accepts a record like that.

Tests should pin down "0.00km" and a "0.0" distance before any fix, and a second finish on an empty path. They should cover "0.05km" at 52 m and "1.23km" at 1236 m, and energy that tracks wall-clock minutes at a weight chosen to make the rate one per second.